When the app sees an ended session or a forced logout, it wipes the device's data on the main thread, which can freeze the UI. The wipe should happen in the background, and the onboarding screen should open only after the wipe is done.

Today `logout` in `EventHandler` calls `uploadManager.clearAll()`, then runs `logoutHandler.performLogout(true, enforceClearingOfCredentials)` directly on the caller's thread. Then it navigates to the logout intent. The caller is probably the screen's error observer, which runs on the main thread, so the whole data wipe blocks the UI. The class already receives an `IoDispatcher`-qualified `dispatcher`. The simplest fix is to launch a coroutine on that dispatcher, run `performLogout` there, and switch to `Dispatchers.Main` for the navigation. That ordering keeps onboarding from appearing before the wipe is finished. It also keeps Android navigation on the main thread.

A throwaway `CoroutineScope` is not tied to any lifecycle. If the screen goes away first, navigating later still needs a look. I am not adding cancellation, because the logout should finish anyway. `performLogout` must tolerate being called off the main thread, and a repeat call should not post a second notification. Tests should pin down that logging out from settings reaches the logout endpoint and clears the session, cookies, user id and cache, and that onboarding then opens. They should also check that calling `performLogout` twice from background threads leaves exactly one notification.